The shared test helper that fetches the user profile only ever waits for success. If the fetch fails, the helper does not hear about it, and the tests calling it cannot tell what happened. One profile test therefore hand-writes its own callback and wait loop just to check that a fetch fails. I want the helper to wait for either answer and report whether the fetch succeeded, so every caller can assert on the outcome and that duplicated code can go.

Right now TestServer.fetchProfile calls ChatMossBizService.fetchProfile with a ProfileCallback whose onSuccess sets a one-element boolean flag and whose onFail is empty, then waits until the flag is true. A failed fetch never sets that flag, so the wait can only end through whatever limit waitFor has, and callers learn nothing. Because of this, profileRepliesWithoutUserFailAndKeepTheLogin builds its own callback with a two-flag array, waits on either flag, and asserts onSuccess never ran. I plan to make the flag a Boolean starting at null, set it to false in onFail, wait until it is non-null, and return it. That way both answers end the wait and the result is reported directly. I prefer this to a separate failure helper or handing the callback back to callers, since one return value covers both cases.

Every existing caller will change. profileIsFetchedAndCached, the first call in the reply test, and both calls in PaymentTest now wrap the helper in assertTrue. A broken setup will then fail at that line instead of later. In the reply test, each of the replies "{}" and "" becomes assertFalse(TestServer.fetchProfile()), and it keeps the check that the cached uid is still 10001 after the server restarts. The ChatMossBizService and ProfileCallback imports become unused in that test and should go, and assertTrue needs importing.